Every view binding in app.ui.binding looks up its child views through an unclear helper, e4.a_2.a, instead of the standard view-binding lookup that AndroidX provides. Some bindings also read IDs from R.ViewIds rather than R.id. The binding classes should use the usual library call and ordinary resource IDs, so they are readable, consistent across the package, and tied to a supported API.

The bind method in GarvoVexSearchBinding runs inside a labelled missingId block. For each child (et_search_pois, includeToolbar, rl_search_pois, rv_pois, tv_search_status) it sets id, calls e4.a_2.a(rootView, id), casts the result unless the field is a plain View, and breaks out on null so the failing id can be reported. What that helper does is unclear, and nothing about it says it is a supported API. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup for this, with the same (View, int) shape and a nullable result. The casts, the null checks, the break behaviour and the ToolbarBinding.bind call on the included toolbar can all stay exactly as they are. This file already uses R.id, so here it comes down to one import and the call-site swaps. I'm not rewriting the block into a different structure, because the labelled-break pattern is what reports only the first missing view, and it matches the other bindings.

The same swap has to happen in the sibling bindings: UserProfilePaymentBinding, ItemListRecommenderBinding, LinesScheduleBinding, TripPlannerBinding and others. In ItemListRecommenderBinding and TripPlannerBinding the R.ViewIds references also become R.id, so the project's R class needs checking for those names. The odd spelling of tv_schdule_warning stays as it is, because it has to match the layout. A test should inflate each layout, check that bind succeeds and fills every field, and check that a layout missing a child throws with that child's id.